The main screen is supposed to remind users to back up dictionaries that are due for a backup, by listing them in a dialog. Today the start-up reads load only the stored settings and the tutorial flag, so the reminder list never gets filled and the dialog never has anything to show. The start-up reads should also load the due dictionaries. A few related loose ends should be tidied at the same time. The themes screen's info-dialog tip should be observable as a flow. The dictionary list posted to the activity should not be shared with other holders. The main screen should always report audio as enabled.

Right now `initialize` runs once per view model. It reads `configDao.getConfiguration()` and `configDao.getBooleanSetting("TutorialDisplayed")` on `ioDispatcher`. It then hops to the main dispatcher and merges the stored settings into `settings`, skipping keys already changed in memory. Last, it sets `selectedDictionary` to true while the tutorial has not been displayed. Nothing in it touches `backupReminders`. So the activity's backup-reminder dialog has no data, and that is the actual bug. The `Log.d(TAG, "initialize")` call also sits after the launch, so it logs after the work is queued rather than when it starts.

The database reads the view model needs already exist as bodies in `CleanerWorkerTask`, selected by variant. Variant 0 gives the backup reminders, 1 the tutorial flag and 5 the settings. I could add a third DAO call inline. But then the reminder query would live in two places, and the tutorial and settings reads would keep bypassing the same code the worker uses. Instead I add a private `runTask(int)` that builds a `CleanerWorkerTask(this, null, variant)` and calls `invokeSuspend(Unit.INSTANCE)` directly on the current thread. Calling it from inside the IO launch keeps all three reads off the main thread and in one place.

On the main thread I then set `backupReminders` from variant 0's list, next to the tutorial flag. One edge case is the flag's nullability. The old code treated null as "not displayed". I am dropping that null check because variant 1 should hand back a non-null Boolean, probably defaulting to false. I still need to confirm that in `CleanerWorkerTask` before relying on it, or a fresh install would throw. The settings map is read as a `java.util.Map`, and the merge loop stays as it is. I also move the log to the top of `initialize`. The doc should say this runs after the first dictionary list and that the activity shows the reminders in a dialog. Whether the activity really calls it only after the first load is something to check on the activity side.

In `loadDictionaries`, the repository result is typed as `ArrayList` and the same object is posted to `titleEvents` while `dictionaryItems` also copies from it. I type it as `List`. I also post `new ArrayList(loaded)`, so the activity's observer owns its own list. Otherwise a repository that reuses or caches its list could change what the observer already received.

`infoMessage` becomes a `MutableStateFlow("")` so the themes screen's info dialog can collect it like the other flows. Every reader of `.getValue()`/`setValue` on it as a Compose `MutableState` has to move to the flow API. Those call sites in the themes screen still need to be found and updated. `isAudioEnabled` currently returns `target != null`. The intent for the main screen is unconditional audio, unlike the games, where settings can mute a side. So it returns true, and a null target no longer turns audio off. The comment now says so.

A test should run `initialize` against a fake database with a couple of dictionaries due for backup and assert that `backupReminders` ends up holding them. It should check that `selectedDictionary` is true when TutorialDisplayed is absent or false and false when it is true. It should also check that a second `initialize` call does nothing. For `loadDictionaries`, it should assert that the list posted to `titleEvents` is equal to, but not the same instance as, the repository's. It should also assert that `isAudioEnabled(null)` returns true.